The padding string built when sending text from the settings dialog is named with a misspelling, ziroCount. That makes the code harder to read and search. It should carry a clear, correctly spelled name, matching the spelling fixes elsewhere in the app, without changing what gets sent.

In the dialog's onClick, ziroCount starts empty. A switch on charcount, the digit count of the text length, sets it to "000" or "00". The message is then "c", that prefix, the length and the text, passed to send on TerminalActivity. The name is misspelled and says nothing about what the string holds: it is zeros put in front of the length. I'm renaming it to zeroPadding, the same name TextModeFragment now uses for its own padding, so the two places read alike.

This is a pure rename of a local variable inside one method. Nothing outside that method sees it, and the switch cases, their values and the order in which finalmsg is built all stay the same. Any existing test of the settings send path should therefore pass unchanged, with the output still starting with "c" followed by the padded length and the text.